The trip-view screen tests repeat the same setup in several places. They write a trip JSON to a cache file and post it as an upload in two separate tests. The photo upload loop picks drawables through character arithmetic that is hard to read. Two assertions also use longer forms than the rest of the class. The tests should read consistently and share one way to create an upload from a JSON string. Every test must keep exercising exactly the same server calls, files and UI checks, so that the cleanup changes nothing about what is verified.

Right now the publish helper builds the trip JSON, writes it to main_file.txt in the cache directory with a fully qualified java.nio.file.Files.write, and sends it through api_upload_create to get the upload_key. savingIntoAFullListAsksAndReplacesTheOldest does the same dance itself. It writes a fixed minimal trip once before its loop and then calls api_upload_create fifty times on that file. The two copies are close enough that a change to how uploads are created would have to be made twice.

I'll pull that into a small static helper that takes the JSON string, writes it to the same cache file, posts it as the main_file part and returns the upload_key. Both call sites then shrink to one line. In the fifty-iteration test the file is now rewritten on every pass instead of once. The content is identical each time and the request is sequential, so the server sees the same payload. The extra disk write per iteration is cheap. Keeping the file name main_file.txt and the part name main_file matters, because those are what the upload endpoint reads. I'll import Files rather than spelling out the package.

The photo loop iterates over the strings "p0" to "p3" and derives the drawable with p.charAt(1) - 47. That maps '0' to 1 through '3' to 4, giving map01_image1.png through map04_image1.png. An int loop from 0 to 3 using i + 1 for the drawable and "p" + i for the part and file_name produces exactly the same four requests. The photo("p0") … photo("p3") references inside the trip JSON still line up with those file names. Only the loop changes; the JSON is untouched.

Two assertions use different spellings from their neighbours. The site-title check passes trip.getWindow().getDecorView() to text, while other checks pass the activity or a page view. I'll pass trip directly, which relies on text having an overload for an activity that looks in its window. I still need to confirm that overload exists and resolves tvTitle from the decor view, or the title lookup could miss. The info-window wait spells out Screens.idleUntil with a lambda that advances the main looper by 100 ms before checking mapView's child count. I'll switch it to the class's waitFor with just the condition. I need to check that waitFor really advances the looper by time and not only runs queued tasks. The thumbnails load one after another before the first marker's window opens. If nothing moves the clock, the count would never reach 4 and the wait would time out.

Behaviour at the edges stays as it was. The create helper still lets exceptions from the file write or from send propagate, as the callers already declare throws Exception. getString("upload_key") still fails loudly if the server omits the key. The map still expects three children before the info window and four after. The site page checks for the title, "台北車站" and "1/3" are unchanged.

No production code needs to change. What the tests must continue to pin down is the same as before. publish still creates, uploads four photos and publishes, and the first trip in the owner's list is the one viewed. The full-list test still fills the collector's list with fifty published trips before asking to replace the oldest. The site page and map info window still show the expected text and thumbnail. After the refactor I'll run the class to confirm every test still passes and that the info-window wait does not become slow or flaky.